The constructors of the clickRemember class take single-letter parameters (S, O, P, W, D, B). Their meaning can't be read from the signatures, and IDE hints show only the letters. Callers have to open the body to learn which argument fills which field. Give the parameters meaningful names so each constructor documents itself, and leave behaviour unchanged.

There are three constructors. The first takes an int and stores it in STARTUP. The second takes an int and two strings and stores them in Location, PageName and WidgetName. The third takes two strings and stores them in DownloadSuccess and Breakdown. Each one then formats the current date as "yyyy-MM-dd". The parameters are named with single letters, and O for location is not even mnemonic. I'll rename them in lowerCamelCase after the field each one fills: startup, location, pageName, widgetName, downloadSuccess, breakdown. This matches the same kind of cleanup elsewhere, such as cpufUsage becoming cpuUsage and CPULine becoming cpuLine in SystemInfo.

I'm deliberately not renaming the fields themselves, or the class, even though clickRemember and the capitalised field names break Java conventions. Those names are probably referenced from other code, and changing them would widen a purely cosmetic change. Parameter names are local to each constructor, so callers don't change and overload resolution is unaffected. The main risk is a mismatch when reassigning, so I need to keep "this." on every assignment and pair each new name with the right field. A test only needs to construct each overload and assert that the fields hold the passed values.